MoreAdapter spells out the full package path of the preference helper every time it touches the saved settings, including several times inside the playback-speed branch. That makes the speed logic hard to read at a glance. I want these references written in the shorter form, with identical behaviour.

Right now the init block calls the preference helper's init with the context, and the SPEED branch of the bind logic reads PLAYBACK_SPEED with a default of 1.0f twice. The first read decides whether the icon or the text label is visible. The second builds a label such as "1.5x". Every one of these calls uses the fully qualified com.zenvito.resources.preference.MyPref, including its nested Key. The logic is fine. The noise is the only problem. I am replacing each qualified reference with plain MyPref and MyPref.Key and leaving the comparison, the visibility switching and the "$value" + "x" formatting exactly as they are.

The one real risk is name resolution. The short name only compiles if com.zenvito.resources.preference.MyPref is imported at the top of this file, so I need to confirm that import exists or add it. I also need to make sure no other MyPref is imported or sits in this package, because that would quietly bind the calls to the wrong class. A test only needs to confirm that the file compiles and that the speed row still shows the icon at 1.0 and a label like "2.0x" for any other saved speed.